The test helper that starts the home screen sends the user-unlocked broadcast, but Robolectric's user manager still reports the user as not unlocked. Any code that asks the user manager whether the user is unlocked before loading packages sees a locked user. The tests need a device that really looks unlocked, so that home loads its apps as it does after a real boot.

Today startHome installs the apps and then sends ACTION_USER_UNLOCKED through the application context. That is all it does to simulate unlocking. The broadcast is only half of what the device does. Code that checks the unlock state through UserManager, probably the package loading path, still sees Robolectric's default user state and may skip or defer loading. The new DeviceApps helper and the new handler tests set the user to STATE_RUNNING_UNLOCKED on the ShadowUserManager before the unlock broadcast is sent. startHome should set up the same device state so every caller gets it consistently.

I'll get the UserManager from the application context and call setUserState for Process.myUserHandle() with STATE_RUNNING_UNLOCKED. I do this before sending the broadcast, so a receiver that queries the state sees it already unlocked. I keep the broadcast as well, because receivers react to it. The state must be set for the same user handle the app runs as, and setting it again when a test has already done so is harmless. This needs imports for UserManager and ShadowUserManager. A test should check that, after startHome, the home loads the installed apps into the app tray.